The payment method screen decides how to show the selected method by checking whether it is a card or a family payment. It reads the method's raw `kind`, which is a payment-type enum (Tinkoff or Wallet) and so is never a card or family kind. A Tinkoff method should count as a card and the wallet as the family account, so the right icon and details appear.

Right now `PaymentMethodContent` takes `state.currentPaymentMethod` and stores its `kind` in a local that it later compares against `CardPayment` and `FamilyPayment`. That `kind` is a `ScooterPaymentMethodType`, the acquirer enum. Those comparisons can probably never match, so the icon painter and whatever branches on the kind miss both cases.

I put the mapping in one place, next to the card and family types, as an extension property `paymentKind` on `ScooterPaymentMethod`. It uses an exhaustive `when`, so a new method type fails compilation instead of silently falling through. The composable then only swaps `method.kind` for `method.paymentKind` and adds the import. The null-method case still gives a null kind. The other places that compare `kind` to `CardPayment` or `FamilyPayment` still need a look. A test should check that Tinkoff maps to `CardPayment`, Wallet maps to `FamilyPayment`, and a null current method gives no icon.